When a shopper updates their account with an email that already belongs to another known shopper, the app asks "are you this person?" with that shopper's name. If they confirm, the device should switch over to that shopper's identity. No test covers this flow, so a regression could go unnoticed: the wrong name in the prompt, no switch after confirming, or a stale device identity. I want a test that drives the whole path end to end. It should check that the prompt names the existing shopper and that the device ends up as that shopper afterwards.

The existing account tests open the settings screen, fill the update-account form and wait for the user info to arrive. They only cover the plain case where the email is new. None of them set up a second shopper who already owns the email, so the confirmation dialog and the identity switch behind it are never exercised.

To get a realistic "other" shopper, I sign one up the way the app does, through AuthenticatorService.anonymousSignup with the anonymous activation code. I don't insert rows into the fake server by hand, so the other shopper should look like any real device. Then I name him through the server's "AnonymousNamed" handler with a first name, last name, email and mobile. Signing up through the app's own service probably leaves the other account's session in place locally. So I log this device back in with SystemWideAnonymousServicesImpl.login using its own guid before opening the shell.

In the form I type the same email but a slightly different first name, last name and mobile. That lets the test check that the alert reads "Ana Lopez", the stored name, and not what was typed. After the positive button, the switch happens asynchronously. I record the current SubscriberId first and then wait until ProfileServiceImpl.getCurrentProfile returns a profile with a different subscriberId. During the switch the profile may be null or the call may throw LeapException, so both count as "not yet" and do not fail the test. Once the switch lands, I repoint `me` at the server's record for the new subscriber so the shared helpers follow the switched account, and wait for that shopper's user info.

The final assertion pins the identity the rest of the app reads: UserDataUtil's guid must equal the other shopper's anonymous id. Checking only the profile would miss a device that switched profiles but kept its old guid. This needs two new imports, LeapException and Profile, for the wait condition.